The message list can crash or show stale rows when a message is deleted or marked as read, because the list's data is changed off the UI thread while the adapter may be drawing it. The list should update its rows reliably.

Right now the refresh task mutates the adapter's data inside onRun. For a Delete event it removes the entry at obj.index, and for Readed it sets that item's "Status" to "1". onRun is probably run on a background thread. The UI thread only learns of the change later, when onEndUI calls notifyDataSetChanged. In between, the ListView can lay out or scroll against a list whose size no longer matches what the adapter last reported. That is a classic cause of "content of the adapter has changed but ListView did not receive a notification" crashes, and of reading the wrong row.

I'll move both mutations into onEndUI, directly before notifyDataSetChanged, and leave onRun returning null. That way the change and the notification happen together on the UI thread. The refreshView.totalNum count also then reflects the updated list. The edge case I'm not handling is an obj.index that is stale or out of range. A test should fire Delete and Readed events while the list is scrolling and check that there is no crash and that the counts are correct.